When a playlist load fails without throwing, the manager leaves its status as it was, so listeners cannot tell a failure from a cancel. A failure should report an error-loading status. Also, cancelling expansion still carries on into the code that follows afterwards. Both should stop.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with `existingPlaylistId`. Execution then still runs whatever follows the if/else chain, so it probably goes on to later result handling or broadcasts after the error has already gone out. A plain `return` right after the error broadcast ends it there. The other branches (no playlist, or normal expansion) keep going as before.

In the load path, after `loader.load`, a cancel and a `hasFailed()` both fall into "do nothing". The status then stays at whatever it was before, and a caller sees the same thing for a cancel and a silent failure. I'll make the `hasFailed()` branch set `PlaylistStatus.ERROR_LOADING` and leave the cancel branch alone, because a cancel is not an error. `FileNotFoundException` is a separate path, and I'm not touching it here.

A test should pin down three things. A loader that fails without an exception must leave the status at ERROR_LOADING. A cancelled load must leave the status unchanged. A cancelled expansion must broadcast only the error and nothing after it.